The money screens depend on several small single-purpose helper classes: one for the account-selection dialog actions, one for the pending-share effect and one for the status-message timeout. Each of them repeats plumbing that shared helpers already provide. I want these screens moved onto the shared helpers so each kind of behaviour is defined in one place. The screens must behave exactly as they do now: same dialog actions on the visible rows, same share effect, same message timeout. The aim is to make this code easier to maintain.

At present the accounts selection dialog builds a `SelectionActions` from the accounts, the visible list, the scope, dao, selection, the sheet flag and pendingPair, and passes it to `rememberComposableLambda` as the confirm content. The share screen remembers a `SuspendStateLambda` with tag 3 and launches it keyed on the pending pair. The message screen remembers a `MessageTimeout` with tag 4 and launches it keyed on the current `CategoryRule` message. Each is a separate class for a narrow job. The `(byte)` tag on the two effects suggests one class can already switch on a tag to choose its behaviour.

My plan is to point the dialog at `AccountsScreenLambda` and both effects at `PairEffect`, keeping the same arguments and tags (3 and 4). `AccountsScreenLambda` takes `MutableState` for accounts, the sheet flag and pendingPair, so those three need explicit casts. I'll check that the objects really are `MutableState` at runtime, because otherwise this fails with a cast error inside composition. I'm not changing the effect keys, the remembered-slot handling or the `AlertDialog` call, so recomposition and restart behaviour should stay the same. The comment about restarting the effect on each new message, including null, needs to name the new class.

The main risk is the tag mapping. `PairEffect` with tag 3 has to do what the pending-share effect did, and with tag 4 it has to clear the message after the timeout. I'll read its dispatch to confirm both cases before switching. After that I'll search the project for remaining uses of the old classes before removing any of them. Tests should pin down three things: the selection actions work on the currently visible rows and update the sheet and pending pair, the share effect fires when the pair changes, and the message clears after its timeout and restarts when a new message arrives.